On the flight details screen, going to the additional jet properties screen and pressing the toolbar back arrow brings the details back on a freshly built view. After that, the loading placeholders stop working. When jet details start loading again, the jet name, price area, photos and property list are not covered by their skeletons, or a stale placeholder gets toggled instead. The loading state should cover the current view's widgets every time the details view is shown, not only the first time. Otherwise users see stale or half-loaded content during a reload after navigating back.

Right now the four skeletons live in `by lazy` properties: `propertySkeleton`, `photoSkeleton`, `priceSkeleton` and `propertyLoading`. Each one calls `buildViewSkeleton` or `buildRecyclerSkeleton` on `viewBinding.loadingPrice`, `viewJetImagesLoading`, `tvJetName` and `rvProperties`. A lazy value lives as long as the fragment, not the view. When the fragment's view is destroyed and recreated, for example on returning from the additional properties screen, the skeletons still hold the views from the first binding. Showing them then swaps out detached views, and the new `tvJetName` stays visible under a detail load. The comment above them only cares that first access comes after the view exists. It misses that the views can be replaced.

The fix I want ties the skeletons to the view lifecycle. They become `lateinit var` fields of type `LoadState`, assigned at the top of `onViewCreated` inside the existing `with(viewBinding)` block, before any listener or render can touch them. I could keep the lazies and reset them somehow, or null them out in `onDestroyView`. Plain reassignment per view is simpler and matches how the binding itself is rebuilt. `propertiesAdapter` is still shared across views. That is fine as long as `buildRecyclerSkeleton` just wraps it, but it deserves a look. I also need to check that nothing reads these fields before `onViewCreated`, because a `lateinit` would throw there. I'll rewrite the comment to say the skeletons are built anew for each view, and import `skeleton.LoadState`.

The test should go to the additional jet properties screen and come back with the toolbar arrow. Then it renders a state with `isJetDetailsLoading = true` and asserts that the current binding's `tvJetName` has been detached, with a null `parent`. That proves the skeleton acts on the rebuilt view.